The redo click listener checks the selected file path for null through a helper whose name says nothing about what it does. The check should read plainly as a not-null parameter check with the same behaviour, so the redo path is easy to follow.

Right now the redo listener takes the current selected file path from the editor and calls project.getClass(). It then calls j1.a_2.q("fileAbsolutePath", currentSelectedFilePath) before looking the path up in project.redoStacks. That call is probably a not-null check on the path, labelled "fileAbsolutePath", but its name is unclear. I plan to use the standard Kotlin runtime call Intrinsics.checkNotNullParameter, which names the intent. I need to watch the argument order: the new call takes the value first and the label second, the reverse of the current call. I also need to add the import for kotlin.jvm.internal.Intrinsics. I still need to confirm that both calls throw the same way on null; I assume they do.

The undo listener has the same line and should get the same edit. The other places that use j1.a_2 should get the matching named Kotlin calls, such as Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf, so usage stays consistent. A test should pin two things. A null path must still fail at this check. A non-null path must fall through to the stack lookup, where a missing or empty stack still makes the click do nothing.